Loading a worksheet has three loose ends. If reading the worksheet description fails, the destination model's write lock is never released, so the document can stay locked. Entering assignment mode dereferences the "View.Assignment" command before checking whether it exists. The input stream used for loading is never closed afterwards. Loading should release the lock on every path, tolerate a missing assignment command, and close the stream once it is done.

Right now, in the block that loads the worksheet description into targetView, ModelLockUtil.unlockWrite(dstModel) is called only after loadStream returns normally. When loadStream throws DocumentReadException, the catch adds the error to res and then execution continues, but dstModel stays write-locked. I'll move the unlock into a finally on that try so it runs on both the normal and the exceptional path. I need to confirm the lock is always taken before this try, so the finally never unlocks something that was not locked. Unlocking inside the catch would also work, but it would miss any other exception type, so finally is the better place.

In the assignment setup, the cast and the setAssignmentMode(true) call come before the null check on assignmentCommand. A missing command would throw a NullPointerException, which makes the existing check pointless. I'll move the call inside the null check. If the command is ever not a WmiWorksheetViewAssignment, the cast would still fail, and that probably needs a look. Finally, where loading and setLoadingFromFile are reset at the end, I'll close inStream if it is non-null and report any IOException through ErrorReporter rather than throw it. Tests should check three things: the model is unlocked after a DocumentReadException, loading works when View.Assignment is unregistered, and the stream is closed after loading.